Paging through the view pager sometimes does the data work on the main thread and delivers results on a background thread. This can freeze the UI or update views off the main thread. Batch loads need to be reliable.

In the load path, fetchData(keys) currently has observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That subscribes on the main thread, so the fetch probably starts there. It then delivers onFinish and the other ApiObserverNew callbacks on an io thread, where touching LiveData with setValue or views fails. The operators are simply swapped. The fix is subscribeOn(Schedulers.io()) so the work runs in the background, and observeOn(AndroidSchedulers.mainThread()) so callbacks come back on the UI thread.

The second problem is in the batching loop. It passes keys.subList(start, end) to loadData, and that same list is used as a key in loadingRequests. A subList is only a view backed by keys. If keys is later changed structurally, the view's hashCode and equals throw ConcurrentModificationException or give wrong results, so the map lookup or remove breaks. Copying each range into a new ArrayList gives a stable key whose equality depends on its contents. The comment needs to be reworded to match. A test should check that the callbacks arrive on the main thread, and that entries in loadingRequests can still be found after keys is modified.